On a device whose language writes decimals with a comma, such as Romanian, a product sale or an appointment saved with the cost left untouched goes wrong. Costs there are displayed as "110,00" and then cannot be read back as the real amount. The stored price should stay correct whatever the device locale.

In BuyProductFragment, holder.price is filled with String.format(Locale.getDefault(), "%f", cost) in three places: when the holder's quantity is reset to 1, when the quantity watcher recomputes the cost, and when the row is first bound. On a ro-RO device that gives a comma decimal separator. The text in that field is probably parsed back later, by the price TextWatcher or when the sale is sent, with a dot-expecting parser, so an unedited cost is misread or rejected. AppointmentActivity has the same pattern for mCost and mProductCost with "%.02f". I could instead make every parser locale-aware, but those parsers live elsewhere, and the fields are machine-round-tripped numbers, so I'm formatting them with Locale.US to match whatever reads them. Quantity formatting with "%d" has no separator issue, so I leave it alone.

Tests run under @Config(qualifiers = "ro-rRO"). One sells two of "Sampon hidratant" without touching the price and asserts sale_price 110.0. The other saves a new appointment with "Tuns dama" as-is, after focusing the cost field, and expects no message and a stored price of "80".